Clan member entries built from an ItemTypeRecord show a garbage world number instead of the value read from the packet, and the legacy decode path misreads the buffer when the first byte is not 255. The record should decode and hand back the real world value.

In decodeLegacy the code peeks one unsigned byte and, if it is not 255, rewinds buffer.position and reads a long. The position field is kept scaled by a constant, so the rewind constant has to equal one byte in that scaled form. The current -751665657 probably does not, which leaves the following reads misaligned. The count field works the same way: readInt is multiplied by a store constant, and the code that builds the ClanMember multiplies this.count by a read constant to set holder.world. These two constants need not be multiplicative inverses modulo 2^32. The current -912796069 and -1453723555 probably do not match, so world comes out wrong.

I am replacing both count constants as a matched pair, -1131010061 and 1589959073, and changing the rewind to -290410379. The other option is to fix only one count constant so it matches the existing other one. That works only if I still check that the pair matches. Any other reads or writes of count or position elsewhere need a look to confirm they use the same scaling. A test should decode a legacy record with a known int, with and without the 255 marker, and check that holder.world equals that int and that label and kinds parse correctly.